The print-selection window in the bonus reports module has its server addresses hard-coded. These are the telnet host used to run commands on the production print server, the FTP hosts for development and production report transfer, and the FTP host used when loading files. Any change to these machines means editing and rebuilding the code. Operators need to point each connection at a different host per deployment without a rebuild, and the current addresses must stay as the defaults so existing installations behave the same.

Right now the window connects to fixed literals. The telnet session that changes into the Previos directory builds a CDBITelnet on one fixed address. In conecta, IpString starts as one FTP address and is overwritten with another when AqSistema.getCdEntorno() equals "PRO". In lanzaProc, ftp.connect is handed a third literal. Nothing outside the class can influence any of them, so moving a server means recompiling.

I'll read each host from a JVM system property and fall back to the literal that is there today. With that, a deployment that sets nothing behaves exactly as before. System properties are the lightest option: they need no new config file and no new class, and they can be set per launch. I'll give each connection its own key rather than sharing one. The production FTP and the production telnet currently share an address, but the development FTP and the load FTP are different machines, and a shared key would force them together. The PRO branch keeps its environment check, so the development/production split still comes from getCdEntorno. Only the address inside each branch becomes overridable.

Usernames, passwords and the report path prefixes stay as they are here. Any documentation or launch scripts that should mention the new property names still need a look. A test should confirm two things for each of the four connection points. With no property set, the resolved host equals the old literal. With a property set, that value reaches CDBITelnet or ftp.connect. It should also check that the PRO override applies only when the environment is "PRO".